The time-scale view keeps its two fonts in a field called `series` and their colors in `seriesColors`. Nothing in this view holds a data series, though. Index 0 is the value-scale font and index 1 is the time-scale font. Anyone reading the layout, drawing or loading code has to check the comment to learn what the entries mean. The fields should have names that say they hold the fonts and colors of the two scales. The stored format, the defaults and the rendered output must stay exactly the same.

Right now `TimeScaleView` declares a two-element `FontSettings` array named `series` and a `Color` array named `seriesColors`. A doc comment explains that index 0 is the value scale, index 1 is the time scale, and the colors use the same order. The constructor fills both font slots with fresh `FontSettings` and sets both colors to black. `execute` reads the two fonts from the reader. If `useDefaultFont` is set it substitutes "System" at size 11; otherwise it turns a negative size positive. After that it reads the two colors. The value-scale drawing code selects `series[0]` and `seriesColors[0]`. The time-label code builds its font from `series[1]` and uses `seriesColors[1]`. The layout code derives a line height from `series[1].size`.

The problem is only the name. "series" suggests plotted data, but these arrays hold the styling of the scales. That makes the layout and drawing code harder to follow than it needs to be. I will rename the fonts to `scaleFonts` and the colors to `scaleColors`, and update the doc comment so it refers to `scaleColors`. This fits with renames elsewhere in the project that swap vague names for descriptive ones, such as `pool`/`counter` becoming `state`/`position` and `ItemInfo` becoming `ScriptValue` in the function evaluator.

I also thought about splitting each array into two named fields, one for the value font and one for the time font, with matching color fields. That would let me drop the index comment. But the index ordering is spelled out in the comment, and `execute` reads the two entries one after the other in the same stored order. Keeping the arrays keeps the read order and the index convention the same. It also keeps the rename to a pure rename with no structural change to review, so I will leave the arrays alone.

Behavior must not change at all. The same slots get initialized, the defaults are still "System" at 11, the negative-size correction still uses `Math.abs`, and the read order stays font 0, font 1, color 0, color 1, then `minValue` and `valueRange`. The line-height formula keeps its `-Math.abs(...) / 2` form, now applied to `scaleFonts[1].size`. The drawing code still selects the fonts and colors from the same indices.

Both fields are public, so other code could reach `series` or `seriesColors` directly, perhaps an editor, a serializer or another view type. Before finishing I need to search the whole project for those names and update anything that uses them. The compiler will catch any holdout, since the old names will no longer exist. Reflection or name-based lookups would not fail at compile time, so they are worth a quick look too.

A test should pin down that loading a stored view gives the same results as before. When the default-font flag is set, both fonts should come out as "System" at 11. A negative stored size should come out positive. The two colors should land in `scaleColors[0]` and `scaleColors[1]` in the same order as they were read. A freshly constructed view should have both colors black and both font entries non-null.